When the shared push binding resets, it currently clears every notification the app has posted, including the native app's own notifications. Only the shell's own notifications, including leftovers from the old binding, should be dropped, and the native app's notifications should stay visible.

In the reset path of SharedPush, after invalidating SharedMessageConversations and cancelling SharedAvatarJob, the code calls nm.cancelAll() on the NotificationManager. That call is app-wide, so it also wipes notifications the native part of the app posted, which users never asked to dismiss. I need to narrow the cleanup to what the shell owns. The shell probably posts its notifications with the tag "belravia-shared", and I still need to confirm that every post site uses it. If so, I can walk nm.getActiveNotifications() and cancel each entry by tag and id, keeping the existing null check on nm.

I'm not tracking ids myself, because stale entries from the old binding wouldn't be in any new bookkeeping, while active notifications reflect what is really on screen. getActiveNotifications needs API 23, so the minimum SDK needs a check. A test should post a tagged and an untagged notification, trigger the reset, and assert that only the tagged one is gone.